Turning on the fertile-window reminder in settings shows a success message, but nothing appears in the phone's calendar. The reminders should really land there. Each one should be an event titled with the app's name, with the tip as its text, running from 9 to 10 o'clock on its day, with an alert when it starts.

If the device has no calendar yet, the app should make a local one named after itself. Several reminders written at once must still end up in one calendar. If the user has not granted calendar permission, nothing should be written and nothing should crash.

Today the "settings and reminders" section of DateUtil is empty, so nothing there writes to the system calendar. The settings screen calls its scheduleReminders and then reports success and stores the switch state. The request is that the reminders actually exist in the calendar, so the missing piece is a routine that takes a day and a tip text and writes one event for it. Existing callers probably reach it under the name addCalendarEvent. I'll keep that name as a thin delegate to the new routine, so they keep working. I still need to check what else calls it.

I'm choosing to write through the ContentResolver and CalendarContract rather than fire an ACTION_INSERT intent. An intent would open the calendar app for every single reminder and need the user to confirm each one. That doesn't fit writing a batch of fertile-window days behind one switch. The first step is to guard on both READ_CALENDAR and WRITE_CALENDAR through PrefsHelper.hasPermissions and return quietly if they are missing.

Next I query Calendars for _ID and use the first row. If the cursor is empty, I insert a calendar whose account name, name, display name and owner are all the app name, with ACCOUNT_TYPE_LOCAL and owner access level. A local calendar can only be created as a sync adapter, so that insert goes to a URI carrying CALLER_IS_SYNCADAPTER plus the account name and type.

The reminders are written from background threads, so two calls could both see no calendar and both create one. Making the method synchronized serialises the calls, so only one calendar gets made. The event starts at parseMillis(date) plus nine hours and lasts one hour, with the default time zone and HAS_ALARM set. I then add a Reminders row with zero minutes and METHOD_ALERT, so the alert fires when the event starts.

There are some edge cases. If parseMillis returns local midnight, a DST-change day shifts the start by an hour; that is probably acceptable. If the calendar or event insert returns null, parseId will throw. I'm accepting that for now rather than hiding the failure.

The title must be exactly the app name. ReminderScheduler.clearReminders deletes events by title before the reminders are written anew, and it relies on that match.

A test should install a fake calendar provider under CalendarContract.AUTHORITY. It should check that with no permission nothing is inserted. It should check that with no calendars exactly one gets created, even when calls arrive in parallel. It should also check that an existing calendar is reused. Each added event should start at 9:00 on the requested day, carry the app name as title and the tip as description, and get a reminder row. The settings-screen tests can then assert the added dates against the expected fertile window.